After the activity is paused and resumed (screen off and on, or switching apps and coming back), no new data arrives, because the connection service is stopped on pause but never started again. The waveform drawing is also wrong. It stops too early, so newly arrived samples are not drawn past the current write position, and the drawing task keeps piling up each time the surface is recreated. The live waveform should resume reliably after returning to the screen, draw every queued sample, and not run duplicate drawing work.

Today `onCreate` builds `serviceIntent` with the "result" extra and calls `startService`, while `onPause` stops the service. A pause/resume cycle therefore leaves the service dead, because `onCreate` does not run again. The fix is to keep building the intent in `onCreate` and start the service in `onResume`, next to the EventBus registration. Starting and stopping then pair up over the same lifecycle. Calling `startService` on an already running service only delivers another start command, so the first resume after creation is fine. I should still check how `ConectionService` handles a repeated start, probably in `onStartCommand`.

The surface callback schedules a new `MyTimerTask` on `timer` every 32 ms in `surfaceCreated`, but `surfaceDestroyed` does nothing. Each time the surface is recreated, another task is added on top of the old ones, and the old ones keep drawing into a surface that no longer exists. I'll keep a reference to the scheduled task in a field, cancel it in `surfaceDestroyed`, and null it out. Cancelling only the task, not the `Timer`, lets `surfaceCreated` schedule a fresh one on the same timer.

In the draw routine, the loop runs while `i < writeOffset`. It walks `filterSamples` with `j`, so the `length` new samples never reach positions past `writeOffset`. The dirty rect, `drawX + writeOffset`, also doesn't match the range being painted. I'll extend the loop to run through `writeOffset + length` inclusive and lock the rect up to `writeOffset + length + 1`, so the locked area covers every column drawn. The `j < length` guard still stops at the end of the samples. Testing should cover a resume cycle to confirm data flows again, a surface destroy/create cycle to confirm exactly one task runs, and the case where `writeOffset` is 0.